The StructMessage decoder's enum handling for primaryId and secondaryId uses a check-then-swap call pair that doesn't match how other generated structs validate and remap enum fields. It should follow the same validate-then-map-to-known-value convention so the bindings read and behave consistently.

In StructMessage's decode, primaryId is read at offset 8 and secondaryId at offset 12. Each value goes through ByteOrderUtil.isValid, and the result of that call is thrown away, so it only does something if it throws. Then ByteOrderUtil.swap reassigns the field. Other generated structs follow one pattern: a validate call on the raw value, then an assignment from a toKnownValue call. SizedBox and Transform2D are moving to exactly that shape. The names isValid and swap suggest a returned boolean and a byte swap. Neither matches what the field needs, which is a raw-value check followed by remapping to a known enum value.

I'll rename both calls in both fields and keep the offsets, order and readString(16, true) as they are. ByteOrderUtil needs to expose validate and toKnownValue. I still need to check whether it already does and whether other callers use the old names. A test should decode a message with a valid and an unknown value at offsets 8 and 12, and confirm that validation runs before remapping.